The Glide wrapper classes, GlideRequestBuilder among them, have parameter names that say nothing: num, str, i and i2, obj. A reader of load, setPlaceholderId, overrideSize, override or set cannot tell what an argument means without opening the superclass. I want these parameters to carry meaningful names, such as a resource id, a string, width and height, or an option value. The goal is readability, so that the chained image-loading calls explain themselves. Behaviour, signatures seen by callers, and overloads must stay exactly as they are.

Every override in GlideRequestBuilder only casts the result of the matching super call to its own type, so the class is a thin typed facade. The parameter names are the only thing that documents it. They are placeholders: load(Integer num), load(String str), override(int i, int i2), set(Option, Object obj). The convenience methods setPlaceholderId and overrideSize are the same. In overrideSize it is easy to swap the two ints by mistake, and nothing in the code warns against it.

I'll rename only the parameters. The Integer overload becomes resourceId, since setPlaceholderId passes it to load as a resource id. The pair of ints becomes width and height. The set value becomes value, and the String becomes string. I considered more specific names such as url, because loadUrl in GlideRequestManager forwards a String to RequestManager's load. But the overridden load(String) accepts any model string, so I keep it generic there. Renaming parameters changes no signatures and no overload resolution, and Java callers never see parameter names. This makes it a no-risk edit. I won't add wrapper types or reorder arguments.

The same placeholder names appear in GlideRequestManager, GlideRequestOptions and other listener classes. I'll rename those too so the same concept has one name across the code. The method bodies must still pass each renamed parameter to the super call in the same position. A test should keep confirming that overrideSize and override forward width and height in that order, and that load, setPlaceholderId and set still return the builder type.